On the event creation screen, the bottom action button does not show its "save" label, because it is given a colour value where its content belongs. It should display the save text like other screens do, so users can tell what the button does.

In ScreenContentLambda4, the click handler is a remembered EventContentLambda that captures the coroutine scope, the context and the eight state holders. That handler is passed to MaterialWidgets.actionButton along with this.flag. The last argument before the composer, which is probably the button's content slot, is currently ContentColors.background. That is a colour constant and not a composable, so the button renders no label. The fix is to pass the existing saveText lambda from CreateEventScreenLambdas into that slot. I will reuse the shared lambda rather than build a new inline one, so that the label stays the same across screens and is not allocated again on each recomposition.

The handler, this.flag, the null arguments and the two integers 805306368 and 506 stay the same. The caching of the remembered handler stays the same too. A test should check that the button shows the save text, still respects the enabled flag, and still calls the handler when tapped. The layout helpers have a similar mix-up with wrong constants, and they are being corrected to use Alignments. Other call sites of actionButton probably deserve a check for the same kind of wrong argument.